The view binding classes, starting with the one for the custom module item layout, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package called `x`. These names are unclear and tie the bindings to an unexplained helper. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they are readable and work like any other view binding.

Today `CustomModuleItemBinding` declares `implements a_2`. Its bind method resolves `all_material`, `chackbox` and `nameTV` with `b_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out so the exception can name the missing id. The root LinearLayout serves as `parentLL` and is never looked up. The bindings are meant to be ordinary AndroidX view bindings. I read `a_2` as playing the `ViewBinding` role and `b_2.a` as the child lookup, so I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a cleaner fix than wrapping or renaming the `x` helpers in place. The cast, null-check and break structure stays exactly the same.

The same swap is needed across the other binding classes: the quality option, filter, search item, product feature items and others. It also needs a check that the viewbinding artifact is a dependency of the module. Once no class imports `x.a_2` or `x.b_2`, those can probably go. A test should inflate each layout, bind it, and confirm the fields are filled. It should also check that a layout missing a required id still throws the NullPointerException that names that id.